The forgot-password step-one request can crash or report the wrong errors. When the device is offline it appends error code 4 to whatever codes a previous attempt left behind, so callers may receive stale codes. When the server answers 400 or 404 with an empty or missing error body, the code throws a NullPointerException instead of reporting a failure through the callback. The offline case should report a fresh list holding only 4. An HTTP error with no usable body should produce a normal error callback, never an uncaught exception.

Right now the offline branch in requestStepOne adds 4 to the existing errorCodes field without clearing it first, and the comment there says so. If an earlier call left codes in that list, the callback gets them together with the new 4. In the HttpException path, the body is read with Objects.requireNonNull on response().errorBody(). A missing body therefore throws a NullPointerException, which the ClassCastException catch does not handle. parseResponse returns null for an empty body, and both the 400 and 404 branches then dereference that result.

For the offline case I'll assign a new ArrayList to errorCodes before adding 4, so the list holds only that code. I could clear the existing list instead. But a new list means no earlier caller that kept a reference sees it change. For reading the body, I'll guard both httpException.response() and errorBody() against null and use a ResponseBody local, so errorBody ends up null rather than throwing. That makes the Objects import unused, and I need okhttp3.ResponseBody in its place. Calling string() still consumes the body once, which is fine because nothing reads it again.

For 400, handleResponse expects a parsed StandardResponse. When parsing gives null, I'll report [1] through notifyError with no message and break, which matches the generic mapping the comment describes for other failures. For 404, the code is already 2, so I only make the message null-tolerant. I'll also update the comment on parseResponse so it says callers check for null. Whether parseResponse itself can throw on a malformed body, as opposed to an empty one, still needs a look.

Tests should pin down several things. Two offline calls in a row should each report exactly [4]. A 400 with a null or empty body should report [1] with a null message. A 404 with an empty body should report [2] with a null message. A 400 with a valid body should still go through handleResponse.